The preferences and settings objects have a reworked interface, so the native storage code that restores saved music, sound and vibration preferences and saves settings no longer builds. It needs updating so each stored preference still restores into the right category and saving keeps working.

Right now loadSettings reads the musicPreferences, soundPreferences and vibrationPreferences strings. When each one is non-empty it passes it to loadMusicPreferences, loadSoundPreferences or loadVibrationPreferences. Any exception is swallowed by an empty catch. Those loaders are gone from the preferences object, which now exposes loadFlagsA, loadFlagsB and loadFlagsC. The naming does not line up with the order of the keys: sound goes to A, music to B and vibration to C. I have to follow that exact mapping. If I get it wrong, nothing fails at build time and the catch hides nothing useful, so sound values would silently land in the music flags. In saveSettings, the bare access settings.network.baseClient no longer exists either. Its result is discarded, and I am not sure why it is there, probably only to make sure the endpoint is initialised. I switch it to the matching call, settings.getSettings().getEndpoint(), and leave the rest of the save path alone.

A test should store three distinct strings under the three keys and load them. It should then check that each one reaches the intended category, and that empty strings are skipped. It should also check that saveSettings runs without throwing.